The code is full of bare numbers where Android and Java provide named values. Examples are API levels in @TargetApi annotations and SDK_INT checks, intent flags, toast durations, thread priorities and menu item ids. Readers have to decode each one or rely on a comment. These should read as their named framework constants, with no change in behaviour.

In BookContentFragment, onCreateView carries @TargetApi(11) and calls setLayerType only when Build.VERSION.SDK_INT > 11. The comment next to the check explains that setLayerType exists from API 11. Nothing is broken, but the literal forces the reader to know that 11 is Honeycomb. I'll use Build.VERSION_CODES.HONEYCOMB in both places. That constant is 11, so the comparison stays strictly greater than and the branch condition keeps its exact value. I won't "fix" the > to >= as part of this pass. Build is presumably already imported because SDK_INT is referenced, but I'll confirm that.

The same cleanup applies elsewhere. The SDK_INT < 13 check in Device becomes HONEYCOMB_MR2. CellView's @TargetApi(21) becomes LOLLIPOP and needs a new android.os.Build import. Other bare values become their constants: 65536 to PackageManager.MATCH_DEFAULT_ONLY, 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK, 1 to Toast.LENGTH_LONG, 10 to Thread.MAX_PRIORITY, and 16908332 to android.R.id.home. Comments that only translated a number can go. Since these are compile-time constants, behaviour shouldn't change. A build plus a smoke run of those screens should be enough.